Finishing a print mission saves the wrong colours to the exhibition and Notebook. The entry gets a grey middle colour and a second ground, which is not the card the user just saw. The saved entry should be the card and its text colour, defaulting to white as on screen.

In `finish()`, `s.entry` gets the final arrangement when `m.text("mechanic")` is "order". Every other mission gets `listOf(a, m.text("sample", "#909090"), b)`. That three-colour form fits context missions, where a sample sits between two grounds. Print missions fall into the same branch. So their saved entry gets a grey default sample and a `b` colour, neither of which is on screen for them. The right record is the card colour `a` plus its text colour, which the page shows as white when no sample is given.

I'm replacing the if with a `when` on the mechanic. "order" keeps `order`, "context" keeps the existing list with its #909090 default, and the else branch saves `listOf(a, m.text("sample", "#FFFFFF"))`. Any mechanic other than order or context therefore gets the print form, so I should still check that no other mechanic value exists. The discovery text and `recordColours` are unchanged. A test should pin three things: a print mission with no sample saves exactly [a, #FFFFFF], a context mission still saves three colours with the grey default, and order missions still save the arrangement.